On the supporting screen, a borehole drilled exactly at the pile's position makes the soil layer's depth show "NaN" in the layer text. The depth should instead be a real number, taken from that borehole alone, so a borehole at the pile gives a sensible reading. The plan should still draw the pile in its centre.

The weighting in getHightValue sorts points by distance, then weights each value by the mirrored distance over totalDistance. When the only borehole sits at distance 0, totalDistance is 0, so every term divides zero by zero, and the documented result is NaN. That NaN flows into the layer depth shown in textView01. The clean fix is to check for totalDistance == 0 before the loop. In that case I give every point an equal share, value divided by list.size(), and return. A single borehole at the pile then yields its own value. Several boreholes all at distance 0 get averaged. That is better than adding a small epsilon to the distances, which would skew the weights. The empty-list case still returns 0, since the loop never runs. I also update the method's comment, which currently promises NaN.

The existing job35 test checks only the plan layout. I extend it to keep hold of the activity and assert that the layer text in textView01 contains no "NaN". The centring asserts stay as they are.